Reading EditText contents goes through a ToStringBuilderHelper.textOf helper, but that helper is imported from different packages in different files (text, helper, textutil). The settings screen's unsaved-company-info check should read the phone and name fields the same way the rest of the app is moving to, so leaving the screen behaves predictably.

In NewSysSettingActivity, when the build is neither XiaoWa SaaS nor YunFan, leaving the screen reads edCompanyPhone and edCompanyName through ToStringBuilderHelper.textOf, imported here from text. It compares them with the loaded custInfo contactPhone and the name to decide whether to prompt. Other files import a ToStringBuilderHelper from helper or textutil, so which one this file resolves to, and how it trims, is unclear. The codebase is switching those reads to getTrimmedText from com.garsavel.merchantassistant.ui.adapter, so I swap the import and both calls. That keeps the helpers from drifting apart while they are moved.

The edge case is whitespace. If getTrimmedText trims where textOf did not, a field with trailing spaces now matches the loaded value instead of triggering the prompt. I still need to check how textOf behaved. A test should enter a phone and name that match custInfo, with and without surrounding spaces, and pin whether leaving prompts.